In the Database Table Relationships module, "Refresh Entries Derived From Database Model Section" in the Schema Center dialog fills that section from only the first valid line of the relationships file. Every relationship after it is silently dropped. For example, a model file with an id-to-person_id relationship and a town-to-name relationship yields only the first pair. The refreshed section should list the column pairs from every valid relationship line, so the derived equivalents match the whole model and not just its first entry.

In SchemaCenterMain, the method that reads the database model file builds its result while looping over modelLines. The StringBuffer that collects the "table.column, table.column" pairs is created inside the loop body. After the inner loop over the key columns, the method returns that buffer right away. The existing comment says as much: only the first line that passes validation contributes, and later lines are never read. Comment lines and lines that fail validation probably `continue` before reaching that point, so the first valid relationship wins and the method stops there. The trailing `return ""` only covers a file with no valid lines.

The fix is to create the buffer once, before the loop. I also drop the return inside the loop and return the buffer's contents after the loop ends. That keeps each line's existing logic as it is. A file with no valid lines still gives an empty string, because the buffer stays empty. The early `return ""` for a missing or unreadable file remains. The inner rule stays the same: a pair is emitted only when the parent key is non-empty and the two column names differ, ignoring case and surrounding spaces.

The test should write a model file with two relationship lines whose columns differ, such as dbt_model (id) to dbt_order (person_id) and dbt_model (town) to dbt_town (name). It then opens the Schema Center from the "Database Table Relationships Bugs" module, clears the entries area and runs the refresh. It should assert that both pairs appear. It must delete the model file and the Schema Center file it creates, so later tests are not affected.